Robolectric tests that start MainActivity leave work running after they finish. That includes the config message, the config download, ad rotation and alerts, which can post to the main looper during a later test. Each test should let everything it started finish inside itself, so tests stay isolated and give reliable results.

Right now startMain builds MainActivity through Robolectric with setup() and hands it back, and nothing tracks it afterwards. Its config message, the DownloadThread, the ADMain rotation and the AlertAdvertise threads keep running past the end of the test. The ADMain rotation is never stopped by the app. Any of these can post to the main looper while a later test runs, which can make those tests flaky. I don't want to change the app to stop its own threads, so I'll settle things from the test side. The shared Host helper will get a settle step and a list of started activities. startMain adds each activity it builds to Host.started, so settle can wait for that activity's config message to be handled, meaning adLayout is non-null.

MainActivityTest needs an @After tearDown that calls Host.settle(). The other Robolectric test classes need the same, including ConfigRulesTest and ServerJobsTest, which have no @Before. Settle should fail with a clear message if work doesn't end within the timeout, rather than hang. A test should check that after tearDown no ADMain, AlertAdvertise or DownloadThread threads remain and the main looper is idle.